Calling the HTTP library's status type as any caller would, the summary gives the text "null" where the reason phrase should be. A 404 with message "x" should summarize as "404:x (Not Found)", and the other standard codes should carry their usual names too. Separately, the download library's size check has no test from a caller's side. Starting a download with no known size should take the server's size. A download given the wrong size should be refused with status -4. Both libraries' behaviour should be pinned down in the firmware tests.

In HttpStatus, the name lookup tries to read a value for the code, probably through a field looked up by name. Any exception is printed and swallowed. The result is cached as value + "", so when nothing is found, value stays null and statusName becomes the string "null" for good. The existing comment blames a missing field. The class has no reason-phrase fields at all, so today every code resolves to "null". The summary a caller sees therefore never names the status.

The smallest fix is to supply what the lookup already expects. I will add public string constants holding the reason phrases of RFC 9110, one per standard code from 100 through 505, and leave resolveStatusName as it is. I could replace the lookup with a switch or a map. That would be a larger rewrite, though, and the lookup mechanism is not the fault. A code with no constant, such as 600, still yields the cached "null". I will reword the comment to say that, instead of the vaguer "missing field".

For the tests, I will extend FirmwareTest the way a library caller would use these classes, and note J36 in its class comment. The download test first reads the firmware file from the test backend to learn its real length, so no size is hard-coded. A DownEntity with size 0 should produce threads, keep download_status at 0 and adopt that length as file_size. One with a deliberately wrong size of 999 should end with download_status -4. Whether the generator behaves this way now still needs a look. The status test pins the exact "404:x (Not Found)" text.